GMTResponse and the other network entity classes mark their JSON field names with an unclear annotation, b_2 from V6, instead of the standard Gson one. The wire-name mappings should be plain and consistent, so that serialization is predictable and a reader can follow the models.

Today GMTResponse tags merchantTokenExpiry, merchantTokenLast4Fpan, merchantTokenBankFiid, ncId and responseCode with @b_2 imported from V6.b_2. It is unclear what that annotation is or whether Gson honours it. Sibling models use the same name, and others use further variants such as V6.b and serialization.JsonKey. So the mapping from JSON key to property depends on an opaque symbol. I'm replacing each one with Gson's SerializedName and leaving the string keys exactly as they are, so the wire format is the same.

A lighter option would be a typealias for b_2, but that keeps the indirection, so I'll take the direct import. muid stays @Transient, and @Parcelize is left alone. The same swap goes across GMTRequest, NetsSOFResponse, the NFP and prepaid top-up models, the CIAM, user, promo and vehicle requests, and others, keeping @field: use-sites where they already exist. Any remaining import of V6.b_2 or V6.b probably still needs a look. A round-trip test should parse a sample GMT response JSON and check that every field, including the Long ncId, lands correctly.